When a feed load through XMLHandlerVolley fails, whether from a network error or a response that cannot be parsed, the calling screen never hears about it. The refresh spinner in the action bar keeps spinning forever, and some screens stay in their loading state. Callers need a way to learn that a load failed so they can stop the spinner and restore the list. The change must not affect how successful loads report through the existing done listener.

Today XMLHandlerVolley reports only success, through its DoneListener, which is called once endDocument is reached. There are two failure paths, and both are silent. In the first, Volley's onErrorResponse callback is an empty body. In the second, the parse step in init catches the exception, prints the stack trace and does nothing more. A null response from the parse-network-response path also lands in that same catch, because parsing null throws there. So every fragment that sets refreshMenu's action view to a spinner only clears it on success.

I'll add an optional failure callback with a getter and setter, typed as Handler.FailListener, which is probably the interface already used elsewhere in the library. I'll call it from both the empty onErrorResponse and the catch in init, and guard each call with a null check, since most callers won't set it. I'm keeping it separate from DoneListener rather than calling doneListener with an empty result. That keeps the existing done contract intact and spares every done implementation from telling "no items" apart from "failed". I'll also update the comments near the null return and the parse catch to say the done listener is skipped, and the parse catch comment to say the fail listener is called.

There is an edge case. Callers attach the listener after construction, so a parse failure that happens synchronously inside the constructor, such as a fromCache read, would probably fire before the listener is set and be missed. Network errors are asynchronous and are fine. Each fragment (Circulars, Canteen, EARSEvent, Remedial, EARSClassDetail, BookingDetail, Home) needs a fail handler that clears the spinner when the activity and view still exist. Remedial should also make the recycler visible again. A test should check that both a VolleyError and malformed XML trigger failHandling exactly once and never the done listener.